The prefs-migration path still casts its target to the old store-spec type from `prefsconfig`. Stores are now described by a different type, so building a store's migration, or resolving its preferences file, would fail on the cast. Migration and lazy preferences need to accept the current store type.

In `ActionDispatcher`, the default branch of the invoke logic casts `target` to `StoreSpec` and `p1` to `Context`. It then returns a single prefs migration via `Util.listOfOne` for the store named in the spec. `PreferencesLazy` does the same kind of cast for non-zero kinds. It reads `.name` and resolves "$name.preferences_pb" through `StoreFiles`. Callers probably now hand over a `DataStoreHolder` instead, so these casts would throw a ClassCastException.

The smallest fix is to point both casts and imports at `app.datastore.DataStoreHolder`. I'd rather not keep a bridge between the two types, because that would keep the old type alive for no gain. This only works if `DataStoreHolder` exposes `name` and whatever else the migration builder reads from the spec, so I need to check that. Other users of `StoreSpec` probably exist and still need a look. A test should pass a `DataStoreHolder` named "user" and confirm two things: the migration list holds one entry, and `PreferencesLazy` resolves "user.preferences_pb".